The syncer has two reliability problems. First, a sync thread that is paused never exits when syncing is stopped: an interrupt is just printed and the thread keeps waiting. Second, if downloading a remote transaction file fails partway, the partial local copy counts as "already downloaded" and is never fetched again. Stopping should shut the thread down cleanly, and failed downloads should be retried.

In the syncer loop, a paused thread waits on pauseLock inside a while (paused) loop. When it is interrupted, it prints the stack trace and goes straight back to waiting. So stopping the syncer, by clearing keepSyncing and interrupting the thread, has no effect until someone calls resumeThread. I want the interrupt handler to check keepSyncing and return when it is false. A real pause with a stray interrupt should still keep waiting. The flag is set from another thread, and only some reads of it sit inside pauseLock, so it has to be volatile to be seen reliably. I'll update the comment to match.

For downloads, the check is whether the file exists in storage under INCOMING_PATH. A write that throws partway leaves a truncated file, which then blocks any retry. I'll key the check on processedTxnFiles instead; that map probably tracks files that have been fully applied, though its bookkeeping still needs a look. On any exception while writing, I delete the local path and rethrow, and the finally block still closes the stream. A test should interrupt a paused thread with keepSyncing false and check that it ends. It should also make writeToFile fail and confirm the file is gone and is downloaded again on the next pass.